The cache and repository classes in the com.misadex package fail to build. Each one stores the result of dao.queryBuilder() in a local variable declared as EntityQueryBuilder, and that type does not match what the greenDAO DAO hands back. As a result, AdInfoCache, BlackUserRepository, FamilyMemberRepository and similar classes cannot compile. That blocks every database read and delete that goes through them, including ad lookups, blacklist checks and recent family members. I want these classes to compile against greenDAO's own query builder type, with the queries, deletes and duplicate-row handling working exactly as they do today.

In AdInfoCache, every query method follows the same pattern. It calls dao.queryBuilder(), stores the result in a local declared as EntityQueryBuilder<AdInfoEntity>, and then chains where, orderDesc or orderAsc and build or buildDelete. This pattern appears in deleteById, deleteExpired, the try block and the DaoException recovery branch of findById, findFirstById, and queryShowFront. The file imports nothing called EntityQueryBuilder. The type is probably either undefined or unrelated to what the DAO returns. The DAO is probably a greenDAO AbstractDao reached through BaseDao, and its queryBuilder() returns org.greenrobot.greendao.query.QueryBuilder<T>. So every one of these declarations is a type error, and the whole class fails to compile.

I could write a local EntityQueryBuilder wrapper or subclass so the existing declarations resolve. That adds a type whose only job is to rename greenDAO's builder, and dao.queryBuilder() would still not return it without a cast. The simpler fix is to declare the locals with the real type and import org.greenrobot.greendao.query.QueryBuilder. Every method called on the builder already belongs to greenDAO's QueryBuilder API, so the method bodies need no other edits. The same mismatch shows up in BlackUserRepository and FamilyMemberRepository. I fix those the same way so the package builds as a whole, and I still need to check the remaining repositories in the package for the same declaration.

Behaviour should not move at all. deleteExpired still deletes rows whose Failtime equals 3. findById still calls unique(). On a DaoException it still re-queries ordered by ascending _id, drops the first duplicate and returns the last one. findFirstById's ordering by the queried Id is untouched, and so is the non-deterministic choice among equal-Id rows that its own comment points out. queryShowFront stays synchronized with its try block. I also need to confirm that DaoException and List are already imported in each touched file, because only the QueryBuilder import is new.

The first test is simply that the module compiles. Beyond that, an in-memory database test should pin down several cases. deleteById removes only rows with the given Id. deleteExpired removes only rows with Failtime 3. findById returns the single row when the Id is unique. When two rows share an Id, findById returns the later one by _id and leaves only that row behind. queryShowFront returns exactly the rows whose Show_front matches. Matching cases for BlackUserRepository's delete and duplicate repair, and for the ten-row limit in queryRecentMembers, would cover the sibling classes.